In PositionDialog, the methods that fill the hot-entry grid and the province list with empty placeholder strings are named test0 and test1. The names make them look like leftover test code and say nothing about what they do. They should get descriptive names, with the comments that mention them kept accurate, and the dialog should behave exactly as before.

The constructor assigns hotAdapter and provinceAdapter, calls initDialog, and then calls test0 and test1. test0 builds a list of four empty strings and hands it to hotAdapter, then calls notifyDataSetChanged. test1 builds ten empty strings, probably for provinceAdapter. Two comments mention them by name: the one explaining why they run only after both adapters are assigned, and the one on the three-column GridLayoutManager explaining how the four hot entries fill two rows (3 + 1). The problem is only the names. A reader cannot tell that these calls seed placeholder data, and it is tempting to delete them as debug code.

I'm renaming them addHotPlaceholders and addProvincePlaceholders so each name says which adapter it fills and what with. The bodies stay untouched, and so does the call order after initDialog. I'll update both comments to use the new names. Both methods are public, so I need to search the project for any outside callers of test0 or test1 before renaming. A test would only need to confirm that the hot grid still shows four items and the province list ten.